Callers that hand state to the search screen through CachePot repeat raw string keys and numeric ids such as "FROM_HISTORY"/0 and "HISTORY_WORD"/0. This happens in the history screen and in several other places. A typo, or a reader and writer that drift apart, silently breaks the handoff. The key/id pairs should be defined once by the screen that reads them, and every caller should use those shared definitions.

Right now HistoryFragment pushes true under "FROM_HISTORY"/0 and the SearchHistory under "HISTORY_WORD"/0 in showSearchActivity. In openSearchActivity it pushes false under "FROM_HISTORY"/0 so that a flag left by an earlier history tap is overwritten. HomeFragment and ResultFragment push the same literal pair in several places, and SearchFragment uses literals too, for the result handoff and for dialog tags. Nothing ties those literals to whatever SearchFragment reads back, so they can drift apart without anyone noticing.

I plan to let SearchFragment own the names: FROM_HISTORY_KEY, FROM_HISTORY_ID, SEARCH_HISTORY_KEY and SEARCH_HISTORY_ID. HistoryFragment then imports SearchFragment and uses those names instead of raw strings. The values have to stay exactly what the strings and ids are today, or the reader and the writers stop matching. I still need to check where SearchFragment pops these entries and switch that code to the constants as well. Next to this, the same treatment goes to the other literals: ResultFragment's result keys, the fragment and dialog tags, and the KitKat version check. A useful test starts the search screen from history and from a plain entry point, then checks that the from-history flag and the word arrive correctly. It should also check that a plain start after a history tap reads false.